In the patient/study table, the caption beside the row count does not refresh at the right times. It keys off the filter's enabled flag, which does not tell whether any filter criteria are actually set. The caption should refresh, in both patient and study mode, depending on whether the filter holds criteria, so it stays accurate.

Today, in both the study branch (`getMode() == 1`) and the patient branch (`getMode() == 0`), the caption refreshes in two cases. The first is when the stored count (`studyCount` or `patientCount`) differs from `tableModel.getRowCount()`. The second is when `tableModel.isFilterActive()` agrees with `getFilter().isEnabled()`. That enabled flag is the wrong signal. What matters is whether the filter has content. I want the second case to become "active and not empty" or "inactive and empty", using `getFilter().isEmpty()`. The row-count comparison stays as it is. The same edit has to go into both branches, or the two modes will behave differently.

Edge cases: an active filter with no criteria, or an inactive filter that still holds criteria, should no longer trigger a refresh on its own. A row-count change still does. Neither branch guards `getFilter()` against null, before or after this edit. The inline comment about "the filter's own flag" still needs a look. I should also check whether the filter's type still offers `isEnabled` at all. A test should pin down that an active filter with criteria and an unchanged row count refreshes the caption, and that an active empty filter does not.